In the batch merge dialog, undoing the adjustment of a target organization that was created inside the same dialog leaves that org still selected in the target field. The undo should clear the target field in this case, as it already does when the target's ADD change record is found. Otherwise the bill keeps pointing at an org whose pending creation was just reverted.

Right now undoMergeSplit parses the org ids from the message box and calls super.undoAdjustmentCallBack(orgList) first. Only after that does it look at targetorg. If the target is among the parsed ids and has an ADD change record on this bill, it clears the field, and then delAddMaster runs for all the ids. The trouble is that the base undo drops the pending ADD record of a target created in this dialog. So by the time the ADD check runs, the record is gone, the check fails, and targetorg stays set to an org that no longer exists.

The fix is to move the base class call so it runs after the target check and the delAddMaster branch, but still before the chart is redrawn from tobemergeorg. I prefer this to re-checking the ADD state some other way or caching it, because reordering keeps the existing logic intact. I still need to confirm that delAddMaster and the ADD lookup don't depend on the base undo having run first. The Javadoc should describe the new order.

A test should seed a detail org created in the dialog with a pending ADD record and set it as targetorg. It then fires merge_undo_adjustment for that id, confirms Yes, and asserts that targetorg is null.